The ticket form screens still parse server replies by calling app.core.JsonMapper directly. The other reply-handling screens (worker, registration, post, comment menu, source) go through the shared reply-parser facade. The ticket screens should use that facade too, so reply parsing is reached by one consistent route and can later change in one place.

Today TicketFormFragment posts the form with ApiClient.post. It reads the status with StatusParser and turns the "message" object into a ticket message with JsonMapper.parseTicketMessage. TicketFormDialog does the same with JsonMapper.parseTicket on the "ticket" object. Both import app.core.JsonMapper directly. That makes them the odd ones out next to the screens that use parser.ResponseParser. The facade's doc comment lists which screens rely on it, and tickets are not among them.

I'll give the facade parseTicket and parseMessage. These only delegate to JsonMapper, so behaviour stays the same, including a null optJSONObject result being passed straight through. Then I'll switch both screens' imports and calls. I'm not rewriting the parsing inside the facade; I'm only delegating, which keeps the change low-risk. Other callers of JsonMapper's ticket methods probably still need a look. A test should pin down that the facade returns the same Ticket and TicketMessage as JsonMapper for the same JSON.